Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text from its message view, and one test inlines the whole expression. It should live in the shared test helper class, so toast checks stay uniform and are written in one place.

Today VideoToolsTest, LockTest and PicToolsTest each define a private toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds android.R.id.message in the toast's view and returns its text. HomeTest repeats the same chain inline inside an assertEquals, with no null check. The copies are identical in behaviour, and a comment in LockTest notes that utilcode's toasts carry their text in their own view. The duplication exists only because there is no shared helper.

TestSupport already gathers the shared test helpers, so I'll put a public static toast() there and keep the null-when-no-toast behaviour. Each test class drops its private copy and statically imports the helper. HomeTest calls TestSupport.toast(), which it already uses for tap. After that, the now-unused Toast, ShadowToast and TextView imports come out of those classes. LockTest keeps TextView because key() still uses it. The existing assertions should keep passing unchanged; that is the check.